On the NB device screen, the alarm history keeps forgetting the date I picked. Every total or list request snaps the range and the date label back to today. Coming back to the screen redraws the arm/disarm state from the value the screen was opened with, so after arming or disarming it shows a stale state, and it also reloads the list needlessly. When a load reply can't be used, the list stays stuck or hidden. Backing out of the state prompt also redraws with a meaningless value. The chosen date, the current arm state and a visible list after failures should all hold.

Right now `regGetTotalAlarmInfo` and `regGetAlarmInfo` both overwrite `m_strStartTime` and `m_strEndTime` with today's bounds before every request. Any range the user picks is thrown away as soon as a count or page is fetched, and the label in `m_tvDate` is reset to today too. The doc comment on `regGetTotalAlarmInfo` even says it always resets. I want the range seeded with today only when nothing is set yet, meaning either bound is null. After that it should stay whatever was last chosen. `regGetAlarmInfo` should not touch the range at all, because it follows the total request and must page through the same window.

The defense state problem has two parts. `onResume` reads `AlarmState` from the launch intent and calls `setDefenseStatus(..., 1)`. So after a successful 1601, 1602 or 1603 ack, any trip away and back draws the state the screen was opened with, not the one just set. The comment above the ack cases also says passing 1 reloads the alarm list. That means every resume, and the initial draw in setup, trigger a reload on top of whatever load is already running. I'll remember the last confirmed state in a field, set in each successful ack branch to 3, 2 and 1 to match the values already passed to `setDefenseStatus`. `onResume` will redraw from that field with 0, so resuming repaints without reloading. The setup call also switches to 0. I still need to check that the field is seeded from the intent's `AlarmState` before the first `onResume`. Otherwise it would draw a default value on first entry. The ack branches keep passing 1, because a real state change should refresh the list.

The prompt callback currently passes `isResult` straight into `setDefenseStatus`. That treats a result code as a state. I'll skip the redraw when `isResult` is -1, which is probably the backed-out case. Otherwise I'll draw `m_s32AlarmStateTemp`, which probably holds the state the user picked. I'll confirm both against where that prompt is built.

On loading, one reply-handling path in the task started around the alarm info request has an outer check with no else. When it fails, nothing tells the UI, so `m_bIsLoading` stays true and the pull-to-load view never resets. I'll send `CMD_FAILURE` there. In the `CMD_FAILURE` handler, besides `changeState(0)` and clearing the loading flag, I'll make `m_lvList` visible again. A list hidden during loading would otherwise stay blank after an error.

I considered keeping the intent as the source of truth and writing the new state back into the intent's map. But the map comes from `getSerializableExtra`, and updating it is easy to miss on other paths. A plain field is simpler and matches how the ack handler already knows the state. Resetting the range only from a date-picker callback would also work. Treating null as "not chosen" keeps both request methods self-contained.

Tests should check these behaviours. Picking a date and then loading or paging keeps that date in both the label and the request. The first load with no choice uses today. After a successful arm or disarm, leaving and resuming shows the new state without an extra list load. Cancelling the prompt leaves the drawn state unchanged. A failed reply clears the loading flag and leaves the list visible.